ContextHolder exposes its Application and Context through the fields `a` and `b`. Callers across the codebase, including the update service, read them that way, and nobody can tell from the call site which one is the Application and which is the plain Context. The fields should be readable, self-describing names so that code using them is clear and harder to mix up.

In UpdateService, `ContextHolder.a` is used in two places. It supplies the package name saved under `key_update_app_packname`, and it is cast to TemmApplication in fetchUpdate so that UpdateLifecycleCallback can be registered. `ContextHolder.b` becomes the service's context in init and is handed to DownloadConfig.Builder2. The cast tells me `a` holds the Application. `b` is some Context, probably the application context. Renaming them to `application` and `context` makes that meaning visible wherever they are read.

The fields are public statics, so this cannot be a rename inside one class. Every reader has to move to the new names in the same step, or the build breaks. GuidManager, DeviceRegister and MainUiService need the same substitution, and so does any remaining reference found by a project-wide search. This is a pure rename, so behaviour should not change. The cast in fetchUpdate keeps the same assumption it already made. No new test logic is needed. A successful compile, plus the existing update and registration flows still starting, is enough to confirm it.